The shared template UI library has renamed the parameters of its choice selector widgets, and those widgets no longer draw a delete button for removable fields. The single-choice form field still calls them with the old argument names, so it no longer matches the library, and deletable grid or compact single-choice fields would lose their delete control. The field should work with the current widget signatures and keep its behaviour. Deletable fields should still show a delete control. Selection, title visibility and the invalid-state warning should work as they do today.

SingleChoiceStateComponent looks up the choice whose value matches state.value, ignoring case, and uses its index as selectedIndex. It then branches on displayInfo.style. The GRID branch calls SingleChoiceSelectorComposable, and the compact branch calls CompactChoiceSelectorComposable inside a ChoiceSelectorSubComposeLayout. That layout first measures a throwaway CompactChoiceSelector. Both selector calls still pass choiceList, showTitleText, isDeletable, isInvalid, isOptional, onDeleteClicked and onValueClicked. The library now expects items and onItemSelected everywhere. The grid selector also expects defaultSelectedIndex, labelVisible and isRequired. The compact one expects labelEnabled and showRequiredWarning. Neither takes deletion parameters any more. The other state components are moving the same way: the boolean, multi-choice and feet-inches components now emit the library's standalone delete button themselves.

I rename the arguments to match. Each flag keeps its current value: showTitleText goes to the label flag, and the INVALID comparison goes to isRequired or showRequiredWarning. The isRequired name reads oddly for what is really an invalid flag, but I pass exactly what was passed before. The measuring CompactChoiceSelector only needs its named arguments renamed; its positional ones stay as they are. Since the selectors no longer take isOptional, state.isOptional stops being passed here. I should check whether the optional marker is now drawn somewhere else.

For deletion I could add the delete button inside each branch, as the multi-choice GRID branch does. Doing it once before the `when` is simpler. That call covers every style except DEFAULT and SEARCH_BAR. Those two branches probably still use widgets that draw their own delete control, so adding another would show it twice. This needs a check against the dropdown and search bar widgets. The button is emitted as a sibling ahead of the selector, so where it ends up depends on the parent layout. I need to confirm it sits in a sensible place in the form.

A test should check four things. A deletable GRID field and a deletable compact field each show exactly one delete control, and clicking it calls onDeleteClicked. DEFAULT and SEARCH_BAR fields do not get a second one. A non-deletable field shows none. An INVALID state still shows the warning on both selectors. Choosing an option in the grid should still send choiceValue.value to sectionData.onValueChange with state.tag, and the compact selector should still send the value it hands back, unchanged.